The timed sample operator in the internal package, which emits the latest value once per period and can optionally emit the last pending value, is written against its own observer type, Observer2, rather than the standard RxJava 3 Observer. Because of that it cannot be subscribed to directly from ordinary RxJava 3 chains, and it does not line up with the other operators in the package that are moving to RxJava 3 types. It should accept and emit to plain RxJava 3 observers, with the same sampling, emit-last and disposal behaviour as today.

Today subscribeActual receives an Observer2 and wraps it in a SerializedObserver. The serialization is needed because the timer thread and the upstream thread can both signal downstream. Depending on emitLast, it then builds either a SampleObserver or a SampleEmitLastObserver. Both extend AbstractSampleObserver, which is an AtomicReference<T> holding the latest unsent value, where null means nothing is pending. AbstractSampleObserver implements Observer2, Disposable and Runnable, and keeps the downstream, period, unit, scheduler and upstream Disposable. The file imports nothing for Observer, Scheduler, Disposable, SerializedObserver or AbstractObservableWithUpstream, so those names probably resolve to types in this package. Observer2 is the odd one out: it does not match RxJava 3's Observer.

The class already extends AbstractObservableWithUpstream. Once that name resolves to RxJava 3's version, subscribeActual has to take io.reactivex.rxjava3.core.Observer. That means every place that holds Observer2 has to change: the subscribeActual signature, the implements clause, the downstream field and the three constructors. I also need the RxJava 3 imports for ObservableSource, Scheduler, Disposable, DisposableHelper, SerializedObserver and AbstractObservableWithUpstream. I could instead put an adapter between Observer2 and Observer at the subscribe boundary. I'm not doing that, because it adds a wrapper on every subscription and keeps two observer vocabularies alive. The sibling operators, PublishSelectorObservable, TakeUntilObservable and ReplayObservable, are switching to the RxJava 3 types directly in the same way, so this operator should match them.

The sampling logic itself stays put. I keep the null-means-empty convention, the serialVersionUID values, the wip counter in SampleEmitLastObserver starting at 1, and the serialized downstream. Nothing in the algorithm depends on which observer interface is used. I do need to check that the methods called on the downstream, the scheduler and the disposables exist with the same signatures on the RxJava 3 types. Callers that build SampleTimedObservable may also need to pass an RxJava 3 ObservableSource, which still needs a look. Whether Observer2 has any users left afterwards also needs checking before it can go.

Tests should drive the operator with RxJava 3's TestScheduler and TestObserver. They should pin down that exactly the latest value is emitted each period, that nothing is emitted when no value is pending, and that with emitLast true a value pending at completion is still delivered while without it the value is dropped. They should also check that disposing stops the periodic task and cancels upstream, and that the operator accepts a plain RxJava 3 Observable as its source.